The "operation in progress" flag that the album view models share is reached under different spellings: some Kotlin callers use an `operating` property, while others call `isOperating()` and `setOperating(...)` as methods. The add-to-album live data is likewise reached in more than one way. This makes the guard hard to search for and easy to misuse, and it blocks tidying the base view model. Every caller should use one consistent boolean-style property for the flag and one accessor for that live data. Behaviour must not change: the flag is set and cleared at exactly the same points as today.

The busy flag on the album view models gates remote work. In `AlbumDetailsViewModel`, `modifyAlbumName`, `modifyAlbumDescription`, `addToAlbum`, `deleteAlbum`, `removePhotoFromAlbum` and `photoMoveToRecycle` all set `operating = true` before launching. They clear it inside the coroutine. Some do this before handling the result, and `photoMoveToRecycle` does it separately in both its `onSuccess` and `onFailure` branches. `AlbumListViewModel` and `SharedAlbumDetailsViewModel` guard the same state with `isOperating()` and `setOperating(...)`. The lambdas and the `saveShareToAlbum` helper reset it through one form or the other.

The three spellings are a problem because they should all refer to one piece of state on `AlbumViewModel`. I am settling on a single property, `isOperating`, that Kotlin reads and assigns directly. That is the idiomatic Kotlin form for a boolean. Declared as a Kotlin `var isOperating`, it still gives Java callers `isOperating()` and `setOperating(...)`, so any remaining Java code probably keeps compiling unchanged. I still need to check the Java call sites across the project.

I could keep the old `operating` name or the method pair, but both leave mixed usage in place. A deprecated alias would leave two names for the same flag. It is cleaner to rename every caller in one pass.

This is a mechanical rename, and it must not move any point where the flag is set or cleared. `addToAlbum` must still clear it before looking at the result. `photoMoveToRecycle` must keep clearing it inside each callback. The early `return`s in `AddToNewSharedAlbumLambda`, `AddToAlbumLambda` and `saveShareToAlbum` must keep their resets. I will not reorder anything while renaming. I also notice that `photoMoveToRecycle` sets the flag before its `photoList.isEmpty()` return. That ordering is worth a separate look, and this rename does not touch it.

The same cleanup reaches the live data. `saveShareToAlbum` and `AddToAlbumLambda` currently post through `viewModel.addToAlbumLiveData`. After the change they go through `getAddToAlbumLiveData()`, which probably means that field is now exposed only through a getter. I need to confirm where it is declared and that observers still subscribe to the same instance. The KDoc on `SharedAlbumDetailsViewModel` mentions `isOperating()`, so its wording should match the property form.

Other files reference the flag too, so I will search the whole project for `operating`, `isOperating()` and `setOperating(`. The build is the main check. A unit test should confirm that each detail operation leaves the flag false after both a successful and a failed RPC. It should also confirm that `AlbumListViewModel` still refuses an add while the flag is set, returning false where the function returns a Boolean.